Two problems on the main screen. After opening something from a top menu button, where no side menu item is selected, then opening a child screen such as a post's tag and pressing back, the app does not return to the start screen as it should. Also, the main screen currently follows navigation broadcasts sent by any other installed app. Back should land on the initial item, and only the app itself should be able to drive that navigation.

In onBackPressed, a child screen pops one back stack entry. When one or none is left, it clears the stack and reloads the item at NavigationMenuAdapter.current_position with isChild false. After a top menu button (live, for example), no side item is selected and current_position is probably negative, so navigationMenuItems.get fails on that index. That is the path the user hits. I will keep the existing reload and guard the index instead: use current_position when it is zero or more, and otherwise fall back to initialNavigationIndex. That matches what back from a top-level screen already does, which is to return to the initial item. I will also update the method comment to describe this case.

The navigationReceiver is registered with only an IntentFilter on Utils.NAVIGATION_RECEIVER. Any sender can reach it, and it opens the "url" extra as a child screen and sets the title. I will register it with a broadcast permission named getPackageName() + ".permission.NAVIGATION" and no handler, so only senders holding that permission get through. I will not filter inside onReceive, because the receiver cannot reliably see who sent the broadcast. The permission probably needs declaring in the manifest with signature protection, and the app likely needs to request it so its own sends still arrive. I need to check that.

Tests should cover two things. A top menu button followed by a tag child and then back lands on "home". A NAVIGATION_RECEIVER broadcast sent from another installed package's context leaves the shown item at "home".